The about-app screen's generated binding class no longer fits the click-handler API the rest of the settings module now uses. It still implements the old listener callback and hands the handler objects straight to the click listener fields. Those fields probably expect a plain view click listener. The binding should build again against the current handler API. Every view on the about page (logo, feedback, rate, share, update check, privacy, terms, exit) must still route its tap to the same view-model action as before.

Right now AboutAppBindingImpl implements ClickHandler.Listener and receives every tap in onClick(int, View), switching on the id. Each id from 1 to 8 is passed to a ClickHandler when the binding is constructed, and the ClickHandler objects themselves are stored in fields such as termsListener and logoListener. As I understand it, the handler's callback interface is now ClickHandler.ItemClickListener, with an onItemClick(int, View) method. ClickHandler also no longer seems usable directly as the listener type those fields hold, which is probably View.OnClickListener. I still need to check ClickHandler itself to confirm both points.

The smallest fix is to implement ItemClickListener and rename the override to onItemClick, leaving the switch body alone. For the fields, I adapt each ClickHandler with a bound method reference to its onClick, and I keep the same ids. I could rewrite the fields as lambdas that call the view model directly, but that would duplicate the dispatch logic already in the switch. It would also drift away from how executeBindings assigns listeners. A bound reference evaluates new ClickHandler(this, n) once in the constructor, so there is still exactly one handler per field, as before.

The mapping between views and ids is set in executeBindings, not by field name. For example, feedbackTv gets exitListener, id 2. I am not changing that mapping. The other settings fragments are moving to property-style accessors at the same time, so whatever the switch calls on SettingAboutAppFragment still needs a look to make sure the names match. A test should tap each bound view and check that the expected fragment method runs, including the feedbackTv → id 2 case. It should also check that a tap with no view model set does nothing.